Opening a trip never reports it as viewed. The in_trip_view event with STATUS VIEW and the order id does not reach the app's event bus, so the order flow that opened the trip does not clear that order's new-trip notification.

Today TripActivity observes tripViewModel2.orderId with a MapCollector aliased as OrderIdObserver, so TripViewAnalyticsFunction never runs. Even if it did, it calls AnalyticsTracker.logEvent, which probably only sends the event to analytics and does not publish to the EventBus that the order flow listens on. So the notification is never cleared.

I will switch the function to LogEventKt.logEvent and point the OrderIdObserver alias in TripActivity at TripViewAnalyticsFunction through its instance accessor. I am assuming LogEventKt.logEvent both logs and publishes to EventBus, and I still need to check that. I could post to EventBus directly from the function, but keeping one logEvent entry point keeps analytics and bus events in step. The function still casts its argument to String and logs once per orderId emission, so a repeated emission sends a repeated event. A Robolectric test should open the trip screen for an on-trip order, collect in_trip_view from EventBus, and check that order_id matches and STATUS is VIEW.